When the feed contains more than one Journey element, the parsed result keeps only the banners and playlists of the last Journey. Everything from earlier Journeys is silently dropped, so the app shows incomplete content. The parser should return the banners and playlists of every Journey, in document order.

The parser gets every Journey element from getElementsByTagName, so nested ones are included, and it loops over them. For each Journey it builds a fresh banners list and a fresh playlists list. It then calls journeyData.setBanners(banners) and journeyData.setPlaylists(playlists). Each call replaces what the previous Journey set, so only the last Journey's data survives. I could move the setters after the loop. But keeping one accumulator per kind, declared before the loop, appending each Journey's items to it and handing it to the setter, keeps the structure local and the diff small. Calling the setter repeatedly with the same growing list is harmless.

Document order follows from the NodeList order. A single Journey behaves as before. With no Journey elements, the setters are never called, which is unchanged. I should probably check whether setBanners or setPlaylists copies the list or whether callers mutate it. A test should feed two Journeys, each with banners and playlists, and check that both sets come back in order.